Tapping a row on the registry settings menu does not reach that screen's event sink. The shared row composable assumes every row's click event belongs to the main menu, and registry rows carry registry actions. Tapping a row in either menu should deliver that row's own click event to its screen's sink, for example opening the orders from the main menu or sending the orders click from the registry menu, without a crash or a dropped event.

Right now `MenuRow` and `MenuRowContent` take an `onClick` of type `(MenuScreen.MenuItem) -> Unit`. The clickable modifier casts `action.onClickEvent as MenuScreen.MenuItem` before calling it, and `MenuUi` passes `menu.eventSink` directly. Registry rows carry events such as `RegistryMenuScreen.Action.ClickAction.MenuClick.OnClickOrders`, so that cast is wrong for them. The row has no business knowing which screen's event type it holds. It should pass `action.onClickEvent` through unchanged. I'll widen both composables' `onClick` to `(CircuitUiEvent) -> Unit` and drop the cast.

The sink still expects its own event type, so the narrowing moves up to `MenuUi`. There I wrap the menu state in `MenuActionLambda(menu)`, which probably forwards the event to `menu.eventSink` after checking its type. I prefer that to a cast at the call site or a lambda with an unchecked cast, because it keeps the type handling in one named place. I still need to confirm how the registry menu wires its own rows: either it goes through this path, or it needs the same adapter. Tests should cover both screens. The registry menu test taps the orders row and then presses back, and expects exactly `OnClickOrders` followed by `OnBackPressed` in the sink. A `MenuActivity` test taps `nav_orders` and expects `BasicCircuitActivity` to start. Both need a test helper that finds a text's nearest clickable semantics ancestor and invokes its OnClick.